UI tests that wait for screen text or for a condition time out after 15 seconds. This happens even though the app did its work. Screen coroutines resume after IO work and update state off the main thread, and under the test rule those updates never reach the screens the way they would on a phone. The waiting helpers should see these state changes so the tests pass reliably.

Both waiting helpers poll with `waitUntil(15_000)`. The text variant counts nodes via `onAllNodesWithText`. The condition variant calls `waitForIdle()` and then the caller's predicate. Under the test rule, a screen's coroutine probably continues on the IO thread where the background work ended and writes snapshot state there. Nothing then sends apply notifications for that global snapshot write. Recomposition is never scheduled, the node tree keeps the old text, and the wait runs out. On a device the platform sends these notifications regularly from the main thread, so the app behaves correctly there.

I could change the screens to switch back to the main dispatcher before writing state. That touches production code only to please tests, so I'd rather make the polling loop do what the device does. On each poll, before checking, I'll call `Snapshot.sendApplyNotifications()` from the main thread the tests poll on. A private helper keeps it in one place. The call is cheap and does nothing when nothing is pending, so calling it every iteration is harmless. In the text variant no `waitForIdle` follows it, so the node count may trail by one poll until recomposition runs, and the next iteration catches it. The timeout diagnostics stay as they are. A test should drive a screen whose state is set after IO work and check that the expected text appears within the wait.